The platinum hoe is still written against the old mod-element registration scheme and the old Minecraft 1.16-era names (IItemTier, LightStudioUpdateItemGroup, @ObjectHolder fields). The rest of the mod's items are moving to the newer Minecraft and Forge API and to central item and tab registries, so this class will no longer compile or register alongside them. The hoe needs to work on the new API with the same stats it has today: durability 1400, efficiency 6, zero attack damage, harvest level 4, enchantability 16, repaired with platinum ingots, and still in the mod's creative tab under the name "platinum_hoe".

Right now PlatinumHoeItem is not an item at all. It is a LightStudioUpdateModElements.ModElement tagged for discovery, constructed with sort index 153. Its initElements pushes an anonymous HoeItem into elements.items and names it "platinum_hoe". The real item is reached through a static @ObjectHolder field, block, which stays null until registration. The tier is an anonymous IItemTier built from func_* methods, and repair uses PlatinumIngotItem.block. The element system, IItemTier, the ItemGroup class and those holder fields all belong to the old setup that the mod is leaving. The sibling classes, such as the armor pieces and the new PlatinumSwordItem, are already being rewritten as plain subclasses of vanilla types.

I'll follow the same pattern as PlatinumSwordItem. The class becomes PlatinumHoeItem extends HoeItem, with a no-arg constructor. It passes an anonymous Tier, attack bonus 0, attack speed -3f, and Properties pointed at LightStudioUpdateModTabs.TAB_LIGHT_STUDIO_UPDATE, then calls setRegistryName("platinum_hoe"). The repair ingredient comes from LightStudioUpdateModItems.PLATINUM_INGOT rather than the old holder. I could keep a ModElement shim that wraps the new type, but that would keep two registration paths alive, and it wouldn't match the other migrated items. Making the class the item itself lets the central items registry construct it directly.

The tier values must carry over unchanged: 1400, 6f, 0f, 4 and 16. The existing comments explain that the tier damage and the bonus are both zero, so the hoe adds nothing to attack damage. I'll keep those comments. The new tier method names are opaque, like m_6609_ and m_6624_, and they have to line up one-for-one with the old slots. That is uses, speed, damage, level, enchantment value and repair ingredient, in that order, the same order PlatinumSwordItem uses. Getting that order wrong would quietly swap stats. LightStudioUpdateModItems.PLATINUM_INGOT is read lazily inside the repair method, so load order there shouldn't matter. Whether the field is a plain Item or a registry object still needs a check against the sword's usage, which I'm copying.

Outside this class, the items registry has to construct and register the new PlatinumHoeItem, and any remaining reference to PlatinumHoeItem.block needs to move to the registry field. Likely places are recipes-by-code, procedures and the tab icon. A test should pin down that the registered platinum_hoe reports max damage 1400 and enchantability 16, and that it is repairable with a platinum ingot. It should also confirm that the hoe's attack damage gives no bonus over the base.